Setting a gallery image as the wallpaper opens an asset InputStream and passes it to WallpaperManager, but the stream is never closed. Every tap on "set as wallpaper" leaks a file handle. The stream should always be released, even when setting the wallpaper fails.

In Gallery146989 there are two paths that set the wallpaper. One is in a nested click handler and the other is the direct path. Each opens the asset with getResources().getAssets().open(assetPath), gets WallpaperManager.getInstance, and calls setStream(inStream). Nothing closes inStream afterwards, so it is probably left for the finalizer. If setStream throws an IOException, the outer catch resets wallpaperPending, but the stream stays open there too. I'll wrap each setStream call in try/finally and close the stream in the finally block. If close throws, the surrounding catch (IOException) handles it the same way it handles a setStream failure.

I'm not using try-with-resources. These stream variables are declared inside existing try blocks, and some sibling classes reuse an outer variable. A narrow try/finally keeps the existing catch logic unchanged and works the same way across every gallery activity. The sibling activities (Gallery146987, 146988_Content, 146990 and the others) have the same pattern, so they need the same fix. A test should check that the stream is closed after a successful setStream and also after setStream throws. It should also check that wallpaperPending still gets reset on failure.